The helper that takes the persistable read grant on a saved document has a vague name, resolverPermission. It only says it involves the content resolver, not what it does. Readers of the save path have to open the helper to learn that it persists read access. The helper should be renamed so the name states its effect, with no change in behaviour.

Right now the private helper calls takePersistableUriPermission on the destination Uri with FLAG_GRANT_READ_URI_PERMISSION. It swallows the SecurityException that providers throw when they offer no persistable grant, so the save still succeeds. Its one caller is the lambda in the activity-result handler. There it runs after copy(stagedFile(call), destination), and only when call.getString("savedId") is non-null. The name resolverPermission hides both the "persist" and the "read" parts. At the call site it reads as if it might check or request something. I'm renaming it to persistReadPermission and leaving the body untouched. I'm not adding a doc comment at the call site, because a name that says what it does is clearer than the existing comment alone.

The helper is private and, as far as I know, has only this one caller. The rename should be local to the file, but I'll still search the project for other references before finishing. Behaviour doesn't change: the read-only flag, the ignored SecurityException and the savedId condition all stay the same. No new test is needed, and any existing save tests should pass unchanged.